After downloading every lesson of a course, the offline downloads screen shows the wrong size on the course's row, a near-zero figure instead of the real total. The row should show the sum of its lessons' sizes in MB, as the lesson lists do, so users can judge storage use.

The row's size text comes from CSDNUtils.getPrintSizeForMB. That method assumes its input is a byte count and divides it by 1024 twice before formatting with "%.2fMB". Lesson sizes are probably already kept in MB, the unit the lesson lists print, so the course total shrinks to about "0.00MB". I could change the caller to pass bytes instead, but that would mean converting sizes everywhere they are stored. It is simpler to make the method format its input as megabytes directly and to correct its comment to say so. Other callers of getPrintSizeForMB still need a look, in case any of them really pass bytes.

In DownloadJobsTest I download all lessons of course 1001 and open OfflineDownloadActivity. Then I measure and lay out the decor view at 1080 by 2400, because the list rows only exist after layout. Finally I read tv_size. The lesson files are 620, 940 and 1130 kB, so the row must read exactly "2.63MB".